Each time location updates are requested, for either foreground or background settings, a new handler thread is started and never stopped. As the app moves between foreground and background, these threads pile up and waste memory and threads. At most one location thread should stay alive at a time, with earlier ones shut down cleanly.

Both the foreground path (high accuracy) and the background path (balanced power accuracy) build a fresh HandlerThread, start it, and pass its looper to fusedClient.requestLocationUpdates. Nothing keeps a reference to that thread, so nothing ever quits it. Lifecycle changes switch between the two settings, so every switch leaks a thread whose looper sits idle forever. I keep the newest thread in a nullable field, locationThread. Before creating a new one, I call quitSafely on the previous one. quitSafely rather than quit, so messages already queued, such as a pending callback delivery, still get handled.

Sharing one long-lived thread would also fix the leak. But the existing comment says a new thread is started on each call, and I would rather keep that behavior and only add cleanup. There is an edge case: if locationCallback is null, the method returns after starting the thread. That thread is still stored in the field, so the next call quits it and it does not leak. I should still check whether the code that removes location updates (probably a stop or teardown method) needs to quit the thread too. A test should confirm that repeated foreground/background switches leave only one live location thread and that callbacks still arrive.